The tests for the Found screen's "我的" page only check that the training list shows three news items, newest first. They miss that the list loads in pages. The update path from settings is not tested at all: nobody checks that the dialog's "立即更新" really downloads the newer package and says so. Opening "my work orders" and following an after-sale to-do to the owner's report is untested too. These are everyday supervisor flows. A regression in paging, in the update download or in intent routing would go unnoticed, so the tests should cover them the way a user drives them.

Today the training test builds TrainingListActivity, waits until the ListView rv_list has any items, asserts exactly three, and checks that the first title is "瓷砖空鼓的检查方法". That no longer describes the behaviour I want pinned. The list shows the newest ten, and more come only when the user pulls up at the end. So the test should wait for exactly 10 items and keep the first-title check. Then it should scroll to position 9, lay the window out, and drag the refresh_view upwards. After that it waits for 12 items and checks that item 11 is "开工交底注意事项". The fake backend's training data probably has to grow to twelve entries with a second page for this, which still needs a look.

The pull-up has to be a real gesture, because the refresh layout decides from touch movement whether to load. I'll write a small helper, pullUp. It sends ACTION_DOWN near the bottom, then forty ACTION_MOVE events each 20 px higher, ten milliseconds apart, then ACTION_UP. Calling the loader directly would skip exactly the part users touch. Touch coordinates only make sense if the window has a known size. So the class gets a fixed screen qualifier, w480dp-h800dp, matching what AppTestSupport.tap lays out on. The sibling test classes get the same qualifier.

For the update, I pretend the installed build is one version behind. I do that by setting versionCode to 152 on the package manager's mutable package info. Then I tap settings_update in MeSettingActivity, wait for the alert dialog, and click "立即更新". The dialog starts DownloadService. I poll the application's started services until one targets that class, then run it with buildIntentService and handleIntent. The checks: a file named by the intent's apk_name extra exists under StorageUtils.getCacheDirectory, its content starts with "juelaotou 153", and the last toast is "下载完成，正在安装". That proves the download used the address the check handed out. The fake server must serve that body, and that is another part still to confirm.

For work orders, I tap myworkorder on FoundActivity and build JLTodoListActivity from the started intent. I wait for two to-dos in rv_todo, then tap the row "阳光花园 3-1201-售后". The to-do opens the detail by action, not by class. So I resolve the started intent through the package manager and assert that it lands on AfterSaleDetailActivity. That keeps the manifest declaration honest. Then I build the detail with that class name and wait for tv_intro to read "卫生间墙角发霉渗水". Finally I check that tv_name is "陈业主" and that the screen does not finish itself.

Edge cases matter here. Service polling must skip unrelated services started along the way, which is why the loop checks the component class. The paging test must scroll first and lay the list out. Otherwise the list is not at its end and the pull would count as a refresh rather than a load-more. The update test relies on the server's version being 153, one above the faked 152.

The imports follow from this. I need ResolveInfo, SystemClock, MotionEvent, Config, ShadowAlertDialog, DownloadService, StorageUtils, and java.nio Files for reading the APK. The class doc should now mention work orders. The result should pin page size, load-more, the download target and text, and action-based routing.